On the product search screen, the list's loading behaviour is too thin. The only reaction to paging load states is the pull-to-refresh spinner plus revealing the list whenever a refresh is not loading, and that reveal happens even when the refresh failed. The filter sheet's rows are fed by their own separate collection. Wanted: one shared handling of search state and load states that fully drives the list's loading, reveal and follow-up behaviour, with the spinner still tracking the first-page load.

Right now `FacetsObserver` collects `viewModel.state`, drops nulls and submits `it.items` to `filterAdapter`. `LoadStateObserver` collects `productAdapter.loadStateFlow`, sets `swipeRefresh.isRefreshing` from whether `refresh` is `LoadState.Loading`, and calls `revealListHideFilter` on every emission that is not loading. An error state therefore also reveals the list. Beyond the spinner and that reveal, load states get no handling here. I want both observers to hand off to shared collectors in `app.landing`: `ProductListStateCollector(activity).run()` for the state and the `productAdapterCollector()` extension for load states. The fuller behaviour then lives in one place instead of being split across these small observers.

The spinner is simple and independent, so I keep it here. It runs in its own coroutine launched on the passed `scope` before calling the collector. The collector is a suspending collect that probably never returns, so any code placed after it would never run. For the collectors to work, the activity needs hooks. `onMainState` submits the items and ignores a null state. `hideLoading` wraps `revealListHideFilter`, and there is also `mainViewModel`. The binding gains `bannerContainer` and a `loading` shimmer. Tests should check three things: the spinner is on exactly while `refresh` is loading, filter rows update on each non-null state, and the list is revealed once the first page loads.